When a trading-terms page hits a certificate error, tapping continue in the dialog still loads the page. Closing the dialog with back or an outside tap leaves the load undecided. Both should end the load. The datasheet viewer also mangles its page because the encoded content gets percent-decoded, and the catalog test should cover both.

Today STCTrandingActivity's onReceivedSslError shows an AlertDialog whose continue button dismisses it and calls handler.proceed(). Nothing listens for the dialog being cancelled, so back or an outside tap leaves the handler untouched. I'll make the continue button call cancel and add an OnCancelListener that cancels too. WebPageController and NotificationWebPresenter use the same dialog pattern, so they need the same two changes, and the promotions test should check its page as well. In the catalog test, I'll use the shared ServerTest helper, answerCertificateError, to drive the trading-terms WebView twice: once tapping R.id.continueTv and once with button 0, which closes the dialog. Both runs must report "cancel", not "proceed" or "pending".

ProductDetailDatasheetActivity builds its page with Uri.encode and passes it to loadData, which percent-decodes it and undoes that encoding. Switching to loadDataWithBaseURL with a null base URL passes the content through unchanged. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, still checking that the content contains INV-5K.pdf.